RootView's frame-analysis lambda still calls the old static ApiResponse.request entry point. That entry point no longer fits the reworked response and result API. The per-frame upload should go through the current ApiResponse so the frame-matching callbacks keep receiving results and the completion count keeps working.

Right now, for each action entry, RootView$1 grabs a frame from the retriever at the entry's id times 1000 and saves it with saveFrame. If it gets a non-empty path, it stores that path on the entry and calls ApiResponse.request. That call passes ApiResponse.type, nulls for the unused arguments, a default mask of 28 and a trailing null, which is the shape of a static default-argument helper. The ApiResponse class now lives in app.cache.model2.app.cache8, and its callers elsewhere in RootView are moving to the singleton ApiResponse.INSTANCE.fetch. This file has to follow, or the two upload paths will disagree.

I'll import the new ApiResponse and call INSTANCE.fetch with the context, the frame path, null, an empty string where the old call passed null, false, and the same RootView$1$1 callback. I'll pass the explicit empty string instead of null because the sibling call in RootView does the same, so both paths hand fetch identical arguments. The empty-path guard stays in place. RootView$1$1 already reads isSuccess and the face-attribute count, so no further change is needed in it. A test should check two things: the callback fires once per frame, and the final count-based string resource is chosen once every entry completes.